The camera shortcut's animation listener, like other spots across the launcher, relies on bare numbers and string literals for Android platform values. These include the API level 23 check, the "android.permission.CAMERA" permission string, a comparison against 0 for the permission result, the still-image camera action string, and the flag 268435456. Readers have to know or look up what each one means. The code should name these values so it reads plainly, and behaviour must not change.

In CameraLaunchAnimationListener, once the animation ends, the code checks two things. If the SDK is at least 23 and checkSelfPermission for "android.permission.CAMERA" is not 0, it closes the center and sends a package-limited broadcast asking for the permission. Otherwise it builds an intent with "android.media.action.STILL_IMAGE_CAMERA". If an activity resolves it, the code sets flag 268435456 and starts it. If none resolves, a toast appears and the center stays open. The logic is sound, but every platform value is a raw literal. I plan to use Build.VERSION_CODES.M, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and Intent.FLAG_ACTIVITY_NEW_TASK. Each is a compile-time constant with the same value, so behaviour is identical. That needs imports for Manifest, PackageManager and MediaStore. I'm not writing local constants, because the framework's own names document intent and are what other Android code uses.

The broadcast action "com.welrovan.os14.launcher.request_camera_permisson" is the app's own string, misspelling included. I'm leaving it exactly as is, since a receiver elsewhere probably matches on it and renaming it would break that link. The same cleanup runs through other files: SDK checks in the flashlight threads, the overlay receiver, the sliding menu, the listener service and the toolbar, and the permission, MATCH_PARENT and DateUtils durations in the calendar widget. Comments that only explained a magic number become redundant and should shrink. No test should change outcome. Existing behaviour tests are what to look for: permission denied sends the broadcast, no resolving activity shows the toast, and a granted permission starts the camera in a new task.